The RensaTo switch dispatches on bare classifier numbers (0 to 3), not on the package's named classifier IDs. If the classes in the package are reordered or a new one is added, these cases can quietly pick the wrong branch. The switch should follow the package definition. It should also be readable without cross-referencing the IDs.

In RensaToSwitch.doSwitch, the cases are the literals 0, 1, 2 and 3. They map to Link, LinkingGroup, RealizedBy and DependsOn. Each case casts theEObject and calls the matching caseX method, then falls back to defaultCase. RealizedBy and DependsOn probably also try caseLink, since they inherit from Link. The numbers only line up because they happen to match the order in which RensaToPackageImpl creates its classes. The package implementation is moving to its named constants (LINK, LINKING_GROUP, REALIZED_BY, DEPENDS_ON), and the PMIF factory and switch are being changed the same way. So I replace each literal with the matching RensaToPackage constant rather than leave magic numbers here.

The constants are compile-time ints, so the switch stays legal. Behaviour stays the same as long as their values are still 0 to 3. I should check that in RensaToPackage, along with any other literal IDs elsewhere in the RensaTo code. A test should send an instance of each of the four classes through doSwitch and assert that the right caseX method is called. It should also check that RealizedBy and DependsOn fall back to caseLink when their own case returns null.